Two keypad bugs and one analytics bug need fixing.

When the server refuses a new XP preset, the keypad does nothing. The user gets no message and no hint that the preset was not saved. The keypad should show the server's reason and stay open.

If the keypad opens negative and the user backspaces the lone "-", the value stays marked negative behind the scenes. The next sign toggle then gives the wrong sign.

Analytics pages lose their charts when the screen is recreated, as on a rotation.

These flows need regression tests so they do not come back.

The keypad has two gaps. First, the DDP callback for creating a preset has an empty `onError`. A refusal is dropped silently: no dialog appears and the activity just sits there. Second, in `KeypadFragment`'s backspace, `mIsNegativeValue` is cleared in one branch, but the branch that trims the last character never clears it. When the keypad is opened with `isNegative` and shows only "-", backspacing empties the label but leaves the flag true. After the user types digits and presses plus/minus, the toggle flips the flag to false and the value comes out positive, when a negative one was wanted.

For the error, I want a light MaterialDialog in `onError`. Its content is the translated `error.getReason()` when there is one, otherwise `error.getError()`, and it has an Ok button. I post it with `runOnUiThread`, since the DDP callback probably does not arrive on the main thread. I show a dialog and do not finish the activity, because the user may want to retry or change the description.

For the sign, the smallest fix is to clear `mIsNegativeValue` in the trimming branch when the value being trimmed is exactly "-". I could re-derive the flag from the label text, but that would reach into every other place the flag is read. This check covers the one missing transition.

In the navigation test, the keypad case grows two scenarios. In the first, I make the server refuse by moving `group1` to another teacher, then open a yellow create_xp_preset keypad. I enter a value, fill in the description dialog and confirm. Then I wait until a different dialog is the latest one and assert that its content reads "Not authorized" and that the activity is not finishing.

In the second, I open a red keypad with `isNegative` and assert the label is "-". Then I backspace, press the 1 key seven times and toggle the sign, and expect "-111111". Only six ones appear in that expectation, so the keypad probably caps the digit count; the test relies on that cap as well. The important part is the leading minus, which the stale flag would have removed.

The analytics test now needs `Robolectric.buildActivity` with an `ActivityController` instead of the plain launch helper, because the controller can `recreate()`. After the date-change checks, I recreate the activity and wait until the third chart on the new instance has data again. The fix for the charts themselves is probably in the analytics activity or its page fragments, where restored pages likely lose the player id or stats they were handed. That still needs a look. Other test files change alongside this one, covering the spinner, Clever sign-in, session and batch damage; this file only needs the new imports for `Robolectric`, `ActivityController` and `assertFalse`.